The type checker accepts SeC specification functions, mediators, scenario functions and scenarios, but it records almost nothing about them. Access descriptions in function declarators are never checked. Their aliases cannot be used inside the body. The descriptors of specification functions, mediators and scenario functions carry no accesses, parameters, pre-values, block flags, stable variables or iterate variables. Scenario initializers are not validated at all. Later stages need this information, and users need errors for malformed access lists and malformed scenarios. Checking SeC code should fill in these descriptors and report those mistakes.

Right now the type checker runs a function declarator's parameters through the usual C path and leaves last_params and last_untyped behind for the declaration to pick up. Nothing in it looks at getOptAccessDescList on a FunctionDirectDeclarator. The body of a definition is checked by block() and nothing more. The PRE unary operator returns its operand type and keeps no record. Variables declared in an iterate statement get whatever storage class the ordinary rules give them. A ScenarioDescriptor's initializer is type-checked like any other initializer. So the SeC descriptors reach later stages without their SeC-specific fields.

The access descriptions belong to the declarator, and the parameters are only in scope while the declarator is being processed. That means I check them there, once in the params == null branch and once after the parameter loop, before the parameter scopes end. I use the same handoff pattern as last_params: the declarator leaves last_accesses and last_aliases, and declaration() copies them into the SeFunctionDescriptor. For each access I type the whole expression, which may be a truncated conditional, and separately type the accessed object. If the object names a parameter, I mark that parameter's access class. I report two accesses to the same object by calling EqualityChecker. I collect the state names with AccessChecker. I wrap both calls in try/catch so that an odd expression degrades to "not equal" or "no state" and the checker does not crash. Every access gets an alias. An unnamed access gets a generated __access_N name from a counter, so the name is unique across the file. Only aliases the user named go into last_aliases, and the function definition adds those to the body's scope next to the parameters. The alias's object type is the unqualified value type of the accessed object, or the error type as it is, so one earlier error does not set off more.

Whether the subsystem is set depends on whether the file_structure reports one for the declaring file. When an earlier declaration is redefined, only the access list is updated. The parameter list and the subsystem stay as the first declaration set them. That looks right to me, but the alternative needs a look.

For the body, I scan the top-level block items of the compound statement for pre, coverage, call and state block statements. I store the result according to the descriptor kind: pre and coverage flags plus the pre-value list for specification functions, call and state flags for mediators, stable and iterate lists for scenario functions. To build the pre-value list, each PRE operand is added only if no equal expression is already there. Stable and iterate variables are collected when a scenario-name object is declared inside a function. The new iteration flag is set around the declaration of an iterate statement's init. It selects StorageClass.ITERATION and linkage NONE, and stable still takes precedence for the storage class, though a stable scenario-name variable declared there still goes into the iteration list.

For scenarios, the initializer has to be a brace list. Every item needs exactly one field designator. .init and .finish have to name a plain C function, not a SeFunctionDescriptor. .actions has to be a non-empty brace list of undesignated scenario-function names. Names are looked up through brackets and casts. Fields other than these three are not checked here. I report only the first problem, at the offending initializer, so users don't get a flood of errors.

Tests should cover: a duplicate access being reported; a named alias usable in the body while an unnamed one is not; a parameter's access class being set; pre-values being deduplicated; iterate variables getting ITERATION storage and appearing in iteration_list; and each of the scenario error messages, including a specification function given for .init and an empty .actions.